Several activities keep a static reference to their own running instance, but that field is called `context`. The name hides that it is the live activity, not just any Context, which makes the code hard to read and easy to misuse. The project is giving that reference a clearer name across all the electronic purchase, merchant and transfer screens. The purchase list adapter still reaches the purchase main activity through the old name, so it has to follow. Otherwise it will not compile, and its row layout, view ids and discount backgrounds would stop resolving exactly as they do now.

Today `ElectronicPurchaseAdapter.getView` resolves every resource by name through `unnamed.ResourceUtil2.getIdentifier`. Each call passes `ElectronicPurchaseMainActivity.context` as the first argument. When a row is first built, that covers the row layout `cyber_electronic_item_electronic_purchase_details` and the five view ids: the background `LinearLayout` plus the name, discount, merchant and validity `TextView`s. It also covers the eight discount drawables. One is picked by exact string match on `getStatus()`, for "9", "8.5", "8", "7.5", "7", "6.5", "6" and "9.5".

The need comes from outside this file. The static field on `ElectronicPurchaseMainActivity` that holds the running activity is being renamed to say what it is. The same rename is happening on `ElectronicUseMainMerchantActivity` in `MerchantListAdapter` and on `ElectronicTransferAutoSetActivity` in `AutoSetResultHandler`. Once the old field is gone, every reference here breaks the build. Nothing about what the adapter looks up, or the order it looks things up in, should change. This is purely a naming follow-up.

I could instead drop the static reference from the adapter altogether. The parent `ViewGroup` passed to `getView` already offers a Context through `getContext()`, and the adapter could also keep a Context given to its constructor. Either would loosen the adapter's tie to one activity. But that is a change in behaviour and ownership, not a rename. It would also need checking against however the adapter is constructed, which probably happens in the activity itself. The sibling adapters and handlers are being moved to the new name one-for-one, so I keep this file consistent with them. Each `ElectronicPurchaseMainActivity.context` becomes the renamed field, with the resource types and names left exactly as they are.

On edge cases, the adapter still depends on the static field being set whenever a row is built. If the activity has not populated it, or has cleared it, the lookups fail just as they would today. The rename neither helps nor hurts that. The status-to-background chain, the validity text built from `getUpdateTime()` and the `ViewHolder` recycling path are untouched. The existing comment about unmatched and null statuses still describes the code accurately, so it stays.

Other code needs a look too. I should search the project for any remaining `.context` reads on `ElectronicPurchaseMainActivity` and the other activities being renamed. `MerchantQueryCallback`, for instance, already works with `ElectronicPurchaseMainActivity` in the same batch, and other handlers or dialogs may still touch the old name. The same batch also renames `resultMap` to `responseData` and the `ResultCallback5` method to `onComplete`. Anything in the purchase flow that implements or reads those needs to move in step, or the build will not come together.

A test should pin down that nothing observable moved. Inflating a row through the adapter should still produce a view whose holder has all five views non-null. Feeding items with each of the eight listed status strings should set the same drawable identifiers as before, resolved under the `drawable` type with the same names. The validity line should still be prefixed the same way. A build check that no reference to the old field name survives on these activities is the other half.